In the video editor, the playback time label is wrong for users outside UTC: in time zones with a non-whole-hour offset it shows shifted minutes instead of the real elapsed position. Pressing ENTER in the text-edit field also commits the edit twice, because both the key press and the key release count. The label should show true elapsed time in every time zone, and each ENTER should commit the text exactly once.

The time label is built by handing a `Date` made from `time / 1000L` to a `SimpleDateFormat("m:ss")`. That formatter uses the device's default time zone, so the millisecond count is read as a wall-clock instant offset from the epoch in local time. With an offset like +5:30 the "m" field carries the extra 30 minutes. Whole-hour offsets only hide the bug, since the pattern has no hour field. Setting the formatter to UTC makes the formatted value equal the plain duration. I'm keeping `SimpleDateFormat` instead of doing minute and second arithmetic by hand, because the fix is one line and "m:ss" already wraps past an hour the way it does now. While in the tick path, I'll also change `(long) (videoposition * 1000)` to `videoposition * 1000L`. The current form multiplies in int and only casts afterward, so large positions could overflow before the cast.

In `onEditorAction`, any ENTER key event passes the check. A hardware ENTER produces both ACTION_DOWN and ACTION_UP, so `applyTextEdit` runs twice. I'll accept only ACTION_DOWN for the keycode 66 branch. The IME action branches for DONE (6) and NEXT (5) stay as they are, and the method's return value should still get a look. Tests should check that 90 seconds formats as "1:30" under a non-UTC default zone such as +5:30, and that one ENTER down/up pair applies the edit once.